Resetting an achievement keeps using whichever activity was passed on the first call and ignores later ones. If that first activity is destroyed, resets go through a stale context. Unlocking an achievement while signed in but with no game activity crashes. It should instead report a failure to native code, the way showing achievements does. Both paths should behave predictably across activity changes.

In AchievementManager.resetAchievement, the RestManager held in mAsyncTask is created once, when it is null. Every later call reuses it, and it holds the Activity passed in the first time. If the game recreates its activity, resets keep running against the old, probably destroyed one. I will rebuild the task whenever mAsyncTask.mContext differs from the gameActivity argument. That keeps reuse for the common same-activity case while dropping the stale reference. I could rebuild on every call, but that throws away the reuse for no gain. The cast to Activity stays, so callers must still pass an Activity, and the comment needs to say that.

The unlock path reads GameAPIAndroidGLSocialLib.s_instance.getGameActivity() and calls getString on it without a null check, so a missing activity gives a NullPointerException. The comment there already points out the contrast with showAchievements. I will check for null right after the signed-in test and before resolving the resource id. On null, I pass a message to nativeGameAPIDidNotComplete, log it with Log_Major_Error, and return. That matches the other paths that report failure rather than dying. A test should cover a signed-in unlock with no activity and expect the did-not-complete callback. A second test should call reset with two different activities and check that the second one is used.